In the GIF-on-video editor several things go wrong. Double-tapping the preview to skip forward or back does nothing. When a song is trimmed, its start and length lose their fractions of a second, so it lands slightly off. On devices whose language writes numbers in non-ASCII digits, such as Arabic, the song's time offset is not understood by ffmpeg and saving with music fails. Deleting the added song leaves the video silent. The audio player is also never fully freed. All of these should behave correctly, as they should in the photo-on-video editor.

Right now `initListener` builds a fresh `GestureDetector` inside `onTouch` for every `MotionEvent`. A double tap needs the detector to remember the first tap's down and up while it waits for the second down. A new detector each time has no history, so double-tap never fires. On top of that, `GestureListener.onDown` returns `super.onDown(e)`, which is false. Returning false means the rest of the gesture, including the up, isn't claimed. I'll keep a single detector as a field of the anonymous `OnTouchListener` so it outlives individual events. I'll also make `onDown` return true after `disableToolsImage()`, so the detector receives the whole tap sequence. Creating the detector once in `initListener` would also work. Keeping it inside the listener keeps it next to the only place that uses it.

The song offset is built with `String.format("%02d:%02d:", hour, minute) + second`, or with an extra "0" when the seconds need padding. That call uses the default locale. Under Arabic, `%02d` emits Arabic-Indic digits, and ffmpeg can't parse the resulting timestamp. Passing `Locale.US` pins ASCII digits. I'll do it in both branches and swap the now-unused `TimeUnit` import for `java.util.Locale`. The `second` value is concatenated with `+`, not formatted. The photo editor's comment shows values like "07.5", so that part comes from Java's plain number-to-string conversion rather than the format call, and I leave it alone. The other editor and `FFmpegUtils.cutVideo` get the same locale treatment, so the behaviour stays consistent.

The audio cut currently passes `(int) TimeUnit.MILLISECONDS.toSeconds(...)` for both start and length. That drops any sub-second part, so a song trimmed to start at 2.7 s is cut from 2 s. I'll pass `startTime / 1000f` and `(endTime - startTime) / 1000f` instead. This depends on `FFmpegUtils.cutAudio` accepting fractional seconds and formatting them with a fixed locale. I still need to check its signature and its format string, because a decimal comma from a European locale would break ffmpeg just as Arabic digits do.

When the copied song is ready, the runnable mutes the video with `videoPlayer.setVolume(0, 0)`, and today only clear-all turns the volume back up. The `layout_music_delete` case nulls `Variables.musicPath` and stops the audio player but leaves the video muted. I'll restore `setVolume(1, 1)` there and update the comment at the mute site to mention both paths. The teardown that stops and resets `audioPlayer` then drops the reference without calling `release()`, which leaks the native player. Adding `release()` before nulling fixes that. The delete branch also stops the player, and I should check whether it releases too.

For edge cases, the double tap should keep working after a single tap on an image still calls `disableToolsImage`, since `onDown` still runs it. Returning true from `onDown` could in theory stop touches reaching views beneath `layout_max`. That needs a quick look at what sits under it. A zero-length or whole-second trim should still produce a valid cut.

Tests should cover several things. A double tap on the preview should move the shown current time forward near the right edge and back near the left, clamped to the video's ends. A save with a trimmed song under a default locale of Arabic should produce an output of the right duration that has an audio stream. A song trimmed to a fractional start should be cut at that point. Deleting the song should return the video's volume to 1.